When a recorded session is played back from the Manage Data card, the live data card's plots never show the played-back devices' channels. Plots are only made for devices currently streaming. Playback should plot each stored device's enabled sensors the same way live streaming does, so recorded data can be reviewed visually.

Right now createPlots walks only recordingDevices. For each device it builds plot names from getEnabledSensors and getSensorDetails, laid out by plotMode, and stores them in plotsByDevice. During playback the devices come from the trial in the database, not from connected hardware, so they never reach that loop. Even if their data arrived at plotPanelManager, there would be no plots with matching channels to receive it. MainWindow now keeps the session's devices as the trial stored them, taken from findDevices at startPlayback, and returns them through getPlaybackDevices. That list starts out empty.

The simplest approach is to plot over a combined list: copy recordingDevices into a new ArrayList and append the playback devices, so the live list itself is never changed. That way the per-device, per-sensor and per-channel modes work for both sources unchanged. With no playback loaded, the result is the same as before. A test should start a playback, then find a Chart2D on the live data card that has traces for the played sensor's channels and check that those traces receive points.